TopicLoadTask builds the topic chips and the footer label using raw numeric resource IDs for the chip background drawable and the footer string. These literals are unreadable and break silently when the resources are regenerated or reordered. The code should refer to these resources by their symbolic R names, matching the cleanup going on elsewhere in the app, with no change in how the chips look or behave.

Right now TopicLoadTask passes 2130837701 to setBackgroundResource, both for each topic TextView and for the footer view. It passes 2131100484 twice for the footer: once to getResources().getString() to build footerLabel, which goes to TopicFooterListener, and once to setText. Nobody reading this can tell which drawable or string is meant. Because the IDs are hard-coded, any regeneration of R would point them at the wrong resources with no compile error. The fix is to import com.baidu.supercamera.R and use R.drawable.topic_chip_bg and R.string.topic_footer. Those entries probably need to exist or be confirmed in the resource files, so I still need to check that before building.

I am changing only the resource references. I am leaving the other literals alone: gravity 17 and the pixel padding have an explanatory comment, and neither they nor the text sizes are resource IDs. The footer has to keep using the same string for its displayed text and for its listener label, as the comment requires, so both calls must use the same symbol. A check should confirm that the named resources resolve to the same IDs as before, so the chip background and footer text look exactly as they do now. The other classes are getting the same treatment in parallel.